The focus-search handlers in NavSeriesScreen compare the direction against bare numbers, 66 and 17, so readers have to look up which direction each means. Use Android's named focus directions so the menu show/hide logic reads clearly, with no change in behaviour.

In NavSeriesScreen, two onFocusSearch overrides test the direction against literal integers. The menu handler checks for 66 and, unless appPreferences.getFixedMenu() is set, calls hideMenu() when focus moves right. A comment has to explain that 66 means View.FOCUS_RIGHT. The row handler checks for 17 and calls showMenu() when event.selectedItem is 0 and the menu isn't fixed. Nothing there says 17 means left. Those values are exactly what View.FOCUS_RIGHT and View.FOCUS_LEFT stand for, so swapping in the constants keeps behaviour identical and removes the magic numbers.

I'm replacing only the literals and leaving the surrounding conditions untouched. NavPopcornScreen uses the same 66/17 pattern, so I'll apply the same substitution there for consistency. Other screens probably share it too and still need a look. The existing comment about 66 becomes redundant and can probably be shortened. A test should confirm that a right focus search from the menu still hides an unfixed menu, and that a left search from item 0 still shows it.